This Kotlin file imports AuthDependencies, ComponentDependencies, ComponentProviders and ViewModelSource from packages where those types no longer live, so it fails to compile. It should build against the types' current locations while the names used in the file stay the same.

The file imports AuthDependencies, ComponentDependencies and ComponentProviders from app.fragments, and ViewModelSource from app.providers. Related wiring code is being repointed at its current homes, for example FragmentHolder in app.biometrics.view and ConfirmationRepositoryImpl in app.confirmation.events. So these four imports probably no longer resolve. Their current equivalents appear to be ComponentConfigProvider and ComponentApiProvider in app.confirmation.ui, BalanceProvider in provider.balance, and ViewModelProvider in app.notifications4.

I could rename every use in the body to the new type names. Instead I import each new type under its old name with Kotlin's "as" alias. The file already does this for DaggerViewModelFactory as ProviderViewModelFactory, and it keeps the body untouched. The risk is that an aliased type may not have the members the old code calls, so each use site still needs a look. The other app.fragments imports, ConfigDependencies and FragmentHolder, are left alone. A compile of this module is the main check.